The photo viewer classes use underscore-prefixed names for constructor parameters and local variables. Examples are _owner, _pager, _itemPosition, _item and _cb. This goes against the naming used elsewhere in the project and makes the code harder to read. These names should become plain descriptive ones, such as owner, position, photo and callback, across the photo viewer listeners and handlers. Behaviour must not change.

In ReportPhotoClickListener, the constructor takes _owner, _pager, _photoList and _photoInfo and assigns them to fields with the same names minus the underscore. onClick reads _itemPosition from the pager, casts the list entry at that index to FlaggedUser as _item, and builds the "next_url" extra from the encoded username, the encoded thumb URL and the photo id. I will name the parameters after the fields they fill, and I keep the this. prefix so the assignments stay unambiguous. The locals become position and photo, matching the names I'm using in MakePrimaryConfirmListener and DeletePhotoConfirmListener, so all the viewer listeners read the same way. In those files, _cb becomes callback and _photoId becomes photoId.

This is a pure rename. The intent is built the same way, the URL string and its parameter order stay as they are, and the cast and index lookup are unchanged. The only risk is a missed reference or a parameter shadowing its field without this., and either would show up at compile time or in review. A good test would check that clicking report produces the same "next_url" for a given pager position and photo, so the rename is shown to keep behaviour identical.